The sales achievement report does not show the right data in its rows. For each sold item the list reads the wrong fields: the code column, the quantity conversion, the value column, the description and the thumbnail all come from fields that do not hold what the row means to show. The report should show each item's code, its full description, its total value (or its total net value when the price basis calls for net), and its product thumbnail, which should refresh when the product changes. Users rely on this report to check what a route sold, so wrong values mislead them.

Today the bind code in SalesAchievementAdapter's getView passes item.itemId as the second argument to AppUtils.getTrimmedItemCode and as the item key to AppHelper.getAutoUomCore. The value column starts from item.unitPrice and switches to item.netAmount when LocationSettings.priceBasis is 1. The status text is item.itemDesc, and the image comes from item.imageUrl with a Glide signature from item.cacheKey. These do not match what the row stands for. It should show a per-item total, so a unit price is the wrong number, and the code, description and image should come from the item's own code, description and thumbnail fields.

The fix is to bind to the FreeGoodsItem fields that actually carry the report data. Those are itemCode, for both the trimmed code and the UOM lookup, then totalValue and totalNetValue for the two price bases, itemDescription, thumbnailUrl, and modifiedDateTime as the Glide signature. I will leave the surrounding logic as it is: the uomMode and conversionFactor branches, the currency prefix with roundValue, and the default drawable when the URL is null or empty. Using modifiedDateTime as the cache signature means a changed product image gets reloaded and not served stale. Passing itemCode twice to getTrimmedItemCode looks odd, so I should check what its second parameter expects. The same goes for whether getAutoUomCore is keyed by item code; I am inferring that it probably is.

Other code reads the same items and has to agree. The image click handler in DispatchClickListener should open the viewer from productImageUrl and title it with itemDescription. The menu adapter that shows SurveyItem rows should use title, which is also what the menu tests already compare against.

A test should open the sales achievement report from the reports menu with seeded sales, then build the first row. It should check that the code view shows the item code (for example "P001"), that the description view shows the full description, and that the value field shows the expected figure. A check on the menu row text showing entry titles belongs alongside it.